The ad-provider plumbing in the home screen runs on a home-grown deferred-task abstraction. Its secondary provider hands the ready provider to a result listener, which stores it in SecondaryAdRepository. We want this path to use the deferred-provider and token-provider contracts from the Firebase libraries we already ship. That means one mechanism for "call me when the dependency becomes available" and no duplicate of it in the app. Behaviour must stay the same. The repository's reference stays empty until the provider arrives, and is filled once it does.

Right now HomeActivityCallback implements Task.ResultListener. Its onProviderReady(TaskResult) casts target to SecondaryAdRepository and sets adReference to the result cast as a SecondaryAdProvider. That is its only job for type 0. The other interfaces, for completion, success, menu, native ad and download, belong to other constructor types and do not care about the deferred machinery. SecondaryAdRepository is moving to hold a Deferred<InteropAppCheckTokenProvider> and to register this callback through OptionalProvider.whenAvailable. So this class has to become a Deferred.DeferredHandler, and its single callback becomes handle(Provider). That callback reads the provider with get() and stores it as an InteropAppCheckTokenProvider. The old deferred and secondary imports go away, along with the NativeAd import, which I re-add in the new import order.

I am keeping the same design of one class for several listeners, where each method casts target. A separate handler class would be cleaner, but it would make this change bigger than a type swap. The edge case still applies: calling handle on an instance built with any constructor other than the repository one throws ClassCastException. HomeActionHandler, HomeAdCallback and VideoItemClickListener need the same swap in step, and any leftover uses of the old deferred types elsewhere still need a look. A test should cover two things. First, getToken on the repository gives null before the deferred resolves. Second, once it resolves, adReference holds the same InteropAppCheckTokenProvider instance.